The serializer for ColorEntity is very hard to read and maintain. Its interface, descriptor, encoder and decoder types, and most of the calls on them have short names whose meaning is unclear. This makes the field index order, the optional-field rules and the colour handling difficult to check by eye. The sibling entity and model serializers are being moved to the serialization library's own readable names, and this one should match them. Behaviour must stay exactly the same: the same descriptor, the same wire format, and the same defaults and presence mask.

Today the class implements z74 and keeps a tza descriptor. That descriptor is built from a zh8 with five m calls: id and color are required, and version, isDeleted and lastModTime are optional. childSerializers returns an mw5 array holding gs6.a for the longs, a ryc.S wrapper for nullable version, and wo0.a for the boolean. deserialize opens an rv1 via decoder.t and branches on N0. It reads with m1, j0 and Y0, loops on S, and closes with p. serialize opens an sv1 via encoder.t and writes with b, m, c and j. It guards the optional fields with a, and the colour is wrapped in lm1. None of these names say what they are, so each call has to be traced by its arguments.

The sibling serializers are already being moved to readable names. PluginGeneratedSerialDescriptor with addElement, decodeSequentially, decodeElementIndex, decodeLongElement and similar names show up there. That gives me a clear mapping for most of the names here. zh8 and m match the descriptor builder and addElement. t and p match beginStructure and endStructure. N0 matches decodeSequentially and S matches decodeElementIndex. m1 and b match the long element read and write, and Y0 and c match the boolean ones. j0 matches decodeSerializableElement, and a matches shouldEncodeElementDefault. ryc.S becomes getNullable, wo0.a becomes the boolean serializer, and lm1 is the Compose Color type.

I am choosing to rename types and calls in place rather than add comments or wrapper helpers. A comment would only repeat the mapping, and a wrapper would add indirection to code that has to line up with generated descriptors. Renaming keeps each statement one to one with what it did before. That matters because correctness here depends entirely on index order. The order is id, color, version, isDeleted, lastModTime, and it must stay the same across the descriptor, the child serializers, both decode paths and the encode path. The mask of 31 on the sequential path, the seen bits 1, 2, 4, 8 and 0x10, and the ColorEntity constructor call all stay as they are.

The colour needs some care. The entity stores it as a raw long, and the serializer needs it boxed. Boxing through Color.mboximpl fits a value class better than calling a constructor. The read side casts to Color. A few names I am not confident about, so I am leaving them as they are for now: gs6.a as the long serializer, y0 for the nullable version read, m and j on the encoder, and s95.a.e().e(). y0 and j are probably the nullable element calls, but I won't guess. The lastModTime default check against s95.a.e().e(), read at serialize time, keeps its exact semantics.

Besides this file, I need to add the imports for the library types. I also have to make sure the other serializers in the same pass use the same mapping, so a shared name never resolves differently in two places. Whatever currently defines z74, tza and the others still needs a look, to confirm that nothing else depends on them before they drop out of use.

A test should pin down the behaviour. It should round-trip a ColorEntity with all fields set, including a non-null version and isDeleted true. It should check that version, isDeleted and lastModTime are left out when they hold their defaults, and written when they differ. It should check that the descriptor keeps its serial name, the five element names in order, and the optional flags. Decoding input with only id and color should produce the mask 3 and the defaults for the rest.